The common base type for every ad network adapter is named after one network (Vungle), even though Ogury, BidMachine, Presage and others all derive from it. That misleads readers into thinking the type is Vungle-specific. The base type should carry a network-neutral name everywhere it is used.

Today AdapterCallHandler stores a VungleStrategy in its adapter field, takes one in its constructor, and in invoke copies it to a local before switching on mode, for example calling findClass with the first argument when mode is 0. Nothing in that logic depends on Vungle. The same base type is returned by createAdapter in the Ogury, BidMachine and Vungle specs, and it is extended by PresageAdapter and StringSourceBase. So the name describes one network while the type is really the shared adapter abstraction. Renaming it to SdkAdapter fixes that at the source.

I would rather rename than add a neutral parent and keep VungleStrategy as a subclass. A leftover alias would keep the confusion alive and leave two names for one role. The rename is purely a type-name change, so behaviour stays the same. Every reference has to move together, though: field and parameter types, createAdapter return types, and extends clauses. Other files beyond these probably reference the old name and still need checking. The constructor parameter and the local variable in invoke can keep the name vungleStrategy for now. The main check is that the project compiles. A test that drives invoke across the modes should keep passing unchanged.